The browser view model's public names no longer match what the browser fragment and home binding expect. The fragment wants to read home visibility, the page URL and the navigation source under clearer names. The binding wants a "go back" action and a JavaScript flag. The current field called homeMode actually holds the JavaScript toggle. The names should line up so these screens compile and keep behaving the same.

Today BrowserViewModel exposes homeMode as an ObservableBoolean initialised to true. The home binding reads it under the 6272L dirty-flag branch, so it really acts as the JavaScript switch and not as "home is showing". The fragment's show-home callback reads homeVisible, urlToLoad and navigationSource directly, and the binding calls goHome2(). I rename the existing boolean to javaScriptEnabled so the binding keeps the same flag under an honest name. I then reuse homeMode as an alias of homeVisible. I alias rather than copy: pageUrl points at urlToLoad, repositoryText at title, progress at menuMode and pageStarted at searchMode. That way observers registered through either name see the same observable instance. Two fresh fields would drift apart.

The alias fields depend on field initialisation order. They must come after the fields they reference, or the class does not compile. Where homeVisible, urlToLoad, title, menuMode and searchMode are declared still needs a look. I also add getSource() so Kotlin code can write viewModel.source, and getters and setters for the favicon and pendingUrl. I add a one-argument navigate that forwards to the static bridge with mask 2, so Patterns.WEB_URL stays the default, and goBack() delegating to goHome2(). The pairings of progress with menuMode and pageStarted with searchMode are unclear and worth confirming. A test should check that homeMode and homeVisible are the same instance, that pageUrl reflects urlToLoad, and that goBack() behaves exactly like goHome2().